In the settings screen, the primary colour and accent colour pickers are built separately in each click handler, with the same sequence of steps copied twice. The only differences are the title, the colour list, the current position and the preference key. Because the "changed" message is typed out by hand in each place, it can drift from the dialog title. I want both pickers to come from one shared path, so they look and behave the same and stay consistent when either one is edited. What the user sees should not change.

Right now each click listener in SettingsActivity creates a ColorAdapter from an Arrays.asList of a ColorUtil colour array. It passes the current position from ScreenSlidePagerActivity, the sharedPrefUtil, the preference key and a confirmation string, then hands the adapter a MaterialDialog built with a title and that adapter. The primary and accent handlers are identical apart from four values. The confirmation string is always the title followed by " changed": "Primary colour changed" and "Accent colour changed".

I'll pull this into one private helper in the activity that takes the title, the colour array, the current position and the key. It builds the adapter with the message derived as title + " changed", then shows the dialog and passes it to updateMatDialog. Deriving the message from the title is what stops the two from diverging, and for both existing callers it produces exactly the same text as today. I'm keeping the helper inside the activity rather than, say, a static factory on ColorAdapter, because it needs sharedPrefUtil and the activity context. Both are already here, and no other class has to change. Inside the helper, "this" replaces SettingsActivity.this because it is no longer inside an anonymous class. The avatar handler and the bindSwitch calls stay untouched.

One edge case: the position is still read from ScreenSlidePagerActivity when the click happens, not when the listener is set up, so the dialog reflects the latest stored choice just as before. Arrays still needs importing, and the existing imports should cover that. A test, probably an instrumented one, should open each picker and check the dialog title. It should then tap a swatch and confirm that the matching key (TAG_PRIMARY_COLOR_POS or TAG_SECONDARY_COLOR_POS) stores the tapped position and the dialog closes.